When the app deliberately disconnects the MQTT client, the disconnected listener immediately reconnects it, so an intentional disconnect never sticks. The connection state flag also says "not disconnected" after a disconnect. App-initiated disconnects should stay disconnected, and the state should reflect reality.

In the disconnected listener inside MqttConnect, onDisconnected sets the `disconnected` flag to false, which is backwards. Anything reading that flag probably thinks the client is still connected right after losing the connection. The listener then calls mqttClient.connectWith() with keepAlive(60) whenever `networkLost` is false. Nothing checks why the disconnect happened, so a disconnect the app requests itself triggers the same reconnect as a broker or connection drop.

I'll set the flag to true. I'll also gate the reconnect on context.getSource() not being MqttDisconnectSource.USER, which needs the import. Tracking user intent with a separate field would be another option, but the context already carries the source, so that field would just be redundant state. Drops from the server or the client side still reconnect as before, and the `networkLost` guard is unchanged. A test should check that a user-initiated disconnect leaves the client disconnected with the flag true. It should also check that a server-initiated disconnect, with `networkLost` false, still starts a reconnect.